The notification screen's code has leftovers that make it harder to read: an unused date formatter sits in view setup, and locals in the time-formatting logic carry vague numbered names such as date2 and day2. Please tidy these so the intent is obvious, without changing what the notification list shows.

In the view setup, right after the layout manager is attached to rvNotifications, a SimpleDateFormat with the pattern "yyyy/MM/dd" is built and never used. It is dead code that suggests a date format the screen does not apply, so I delete it. The time conversion parses timeUtcString with utcDateFormat into date2, then formats it with istDateFormat. Later the weekday check compares todaysDay against day2, taken from dayNames[day - 1]. The numbered names say nothing about what the values are. I rename them to createdDate and createdDay, since both describe when the notification was created.

This is a rename and removal only. I keep the parse fallback, where localTimeString stays as the raw UTC string on ParseException, and I keep the rule that a matching weekday leaves finalDay empty so the full date is shown. The related fragment files get the same kind of renaming. No test should see a change: existing checks on rendered dates and weekday labels should pass untouched.